The audio screens' service receivers do not agree on how they refer to the player's playback state or the current track's title. Some use one state type and one accessor; others use different names. Every receiver should read the state and the now-playing text from the audio service the same way. That keeps them consistent and easy to maintain.

Right now this receiver turns the STATE extra into a PlayerState with valueOf and switches on it. On Preparing it sets the title from audioService.getTitle(). When now-playing text changes, it checks getState() against PlayerState.Stopped. The sibling receivers are moving to the service's PlaybackState enum, to getState(), and to getNowPlayingText(). Any receiver left on the old names probably stops compiling once the service settles on one set. So here I switch to PlaybackState.valueOf, PlaybackState.Stopped and getNowPlayingText(). The case labels Preparing and Stopped must exist in PlaybackState. They appear in the siblings, so that looks fine.

valueOf still throws on a missing or unknown STATE extra, as the comment says. That behaviour stays; Audio69610 catches it and this receiver does not, and I keep this as a rename only. The comment still names PlayerState, so it needs updating. A test should send each state name and check the title, the play/pause buttons, and that text is blanked when stopped.